The muscle-group filter in the exercise bank is a small dialog with a plain column of checkboxes and two buttons. It should become a full-screen screen instead. It needs a toolbar with a back button, a "filter by" header that clears the choice, a switch for each group, and "remove filter" and confirm buttons at the bottom. Users should get a clearer and more usable way to narrow the exercise list.

The filter dialog will hand off to a full-screen layout. That layout's body is built from the workout list content. This class fills a LazyListScope with two things: a leading filter item, which it builds by constructing FilterItemContentLambda and invoking it on the item scope, and one item per sorted group, which it builds by constructing TagItemsContent (including a padding argument) and calling invoke. The sorting by order runs on every invocation, and item indices start after the filter item, so neither of those changes.

I'm reworking the pieces this class leans on rather than wrapping them again. The filter row becomes a plain composable call, FilterItemContent(onAddClick). NullResultMapper is used directly as the contentType mapper instead of through an instance accessor. TagItemsContent loses its padding parameter and exposes content(scope, index). The group switch is probably the new SwitchItem overload that takes a label, an id and an ARGB colour.

Those signatures live elsewhere, so I still need to check them and any other callers. I also need to check whether this class's own padding field is now unused. A test should confirm three things: the filter row comes first, the groups follow in order value, and switching a group on or off calls onItemClick or onItemLongClick with its id.